Building a CloudXError today goes through a free function that takes an error code or an exception and a message. Across the SDK and the network adapters (BidMachine, Vungle, Moloco, and others), call sites read awkwardly. When they span several lines it is hard to see at a glance which code is being raised. We want every place that creates a CloudXError to start from the error code or the exception itself, with the message following. That gives one consistent, readable style across the codebase. Behaviour, codes and message text must stay the same.

In AdViewManager, errors are built with the free toCloudXError function. It takes a CloudXErrorCode plus a message, for example LOAD_REJECTED_CONCURRENCY in rejectLoadOverCap and LOAD_NOT_ALLOWED_WHILE_SHOWING in three places where inline video blocks a load. Its other form takes a caught Exception in the two banner-load catch blocks. Because the code is the first argument of a wrapper, each call takes two or three lines before the message appears, and the same pattern is repeated in every adapter.

I'll switch every site to extension form: CloudXErrorCode.X.toCloudXError(message) and e.toCloudXError(). The extensions need to exist on CloudXErrorCode and Exception, and the free functions should probably go away rather than stay as aliases, so that one style holds. That means touching every caller across modules in the same change: BidMachine mapping, Vungle, Moloco interstitial and native, BidMachine rewarded, and the rest. The BidMachine mapper passed named arguments errorCode/message. With the extension, the message parameter appears as info, so I'll apply the when expression's result directly and pass info. I need to check what the extension does with that parameter. It should produce the same message the old free function produced, or the "[BidMachine] code: message" text changes.

Edge cases: the exception overload must keep mapping exceptions the way the old one did, with the same code, message and cause. Call sites that rethrow CancellationException before the generic catch stay as they are. Tests should pin down that each converted site still emits the same code and message. That covers the concurrency-cap rejection, the inline-video rejection and an unexpected exception during banner load, plus a BidMachine error with an unmapped code still turning into ADAPTER_INTERNAL_ERROR with the raw code in the message.